The admin subcommands of the lucky block command (tselect, tstart, start, stop) each carry their own copy of the same permission check and the same Italian "no permission" message. Any change to the permission node or the wording has to be repeated in four places, and one copy could easily drift from the others. The check should live in one place so that every admin subcommand behaves identically. Players should see no change: the same permission, the same message, and the command should still stop there.

Right now, in onCommand, each admin branch tests p.hasPermission("CuboLuckyBlock.admin"). When the test fails, the branch sends Main.pl.prefix followed by "§cNon hai il Permesso per eseguire questo Comando!" and returns true. The four blocks are identical. Nothing is broken, but the duplication means a future change to the node or the text has to be made four times.

I'll add a private helper on the class that takes the Player, does the permission check, sends the message when the check fails, and returns whether the player is allowed. Each branch then reduces to "if not isAdmin(p), return true". I'm keeping the return-true in the caller instead of returning false from onCommand. Returning false would make Bukkit print the usage text, and that is a change players would notice.

I considered hoisting a single check above the whole if/else chain for a set of subcommand names. That would mean the names appear in two places, and it would separate each check from the branch it guards. The per-branch helper keeps the existing structure. Non-admin subcommands like team stay unaffected, because they never call the helper. The helper also needs a javadoc saying that it sends the message as a side effect, so nobody calls it twice and double-messages the player.

A test should confirm two things. A player without the permission who runs each of the four subcommands gets exactly one message with the existing text, and no game or timer action runs. A player with the permission gets no message and the action proceeds.